The order-confirmation entity declares express_money and each item's num and weight as char arrays. The server sends these values as plain text, so screens get awkward arrays instead of strings. These should be ordinary strings so the confirm-order screen can show and use them directly.

Right now SureOrderEntitiy keeps the shipping fee, express_money, as a char[]. Its DataBean does the same for num and weight. The getters return those arrays. Sibling fields such as discount_price, business, express_name and thumb_url are Strings. The JSON carries these values as text. Mapping them onto char[] is at best fragile and depends on how the JSON library treats a string-to-char-array conversion. Callers also end up wrapping the result in new String(...) or String.valueOf. I'm changing the fields and getters to String to match the payload and the other fields. I'm not switching to a numeric type, because the server's formatting should be kept as-is and a blank value must not break parsing.

Changing a getter's return type breaks every caller. Usages of getExpress_money, getNum and getWeight need a look, especially any char[] conversions or length checks. The same cleanup applies to similar char fields in other entities, such as pay and ewm_url. A test should parse a sample response and check that the three values come back as the same strings the server sent.